The TextButton content lambdas in ContactLinkLambda check their row receiver against an unclear type, `Q_2`, from the `q` package instead of Compose's own row scope. That makes the code hard to read and ties it to an opaque alias. The receiver should be typed as the standard foundation-layout row scope, as in the other screens now moving off the `q` types. Behaviour must stay the same.

Both branches of ContactLinkLambda, kind 0 (the Wikipedia link label) and the default branch (the support address), cast `rowScope` to `Q_2` only so that `Intrinsics.checkNotNullParameter` can enforce a non-null "$this$TextButton" receiver. Neither branch uses anything from the scope. Elsewhere, FindScreenContent uses `Q_2` as the holder of a row weight modifier, now `RowScope.weight(RowScopeInstance.INSTANCE, …)`. So `Q_2` is probably Compose's `RowScope`. The clean fix is to import `androidx.compose.foundation.layout.RowScope` in place of `q.Q_2` and cast to it in both places. I keep the null check and its message string exactly as they are.

I'm not switching to `RowScopeInstance` here. The lambda gets its receiver from TextButton and only checks it. It never builds a scope, so the interface type is the right cast target. The skip logic, (changed & 17) != 16 or not `getSkipping()`, and the `f2_2.b` text calls stay as they are. One thing still needs a look: that TextButton really passes a `RowScope` implementation, or the cast will throw ClassCastException. A test should run both kinds inside a TextButton and check that the label and the support address still render and recompose-skip as before.